The conversation history list held by ConversationManager is written directly from the background loading task. Readers on the main thread can see it replaced or partly filled while a query is still running. The shared list should change only once loading is done, together with the refresh listeners being notified.

Right now doInBackground assigns a fresh ArrayList to the hisList field as soon as it starts, then fills it from the DAO query on the worker thread. Anything on the UI thread that reads hisList during that time gets an empty or half-filled list, and that list is being changed from another thread. The shared field is also changed even when the task later returns null because the DAO manager is missing. I am making hisList a local inside doInBackground and assigning the field in onPostExecute, which runs on the main thread. I assign it just before looping over msgRefreshListener, so the field and the listeners see the same result.

Adding locking would also work, but handing the result over in onPostExecute fits how AsyncTask is meant to be used. The change has one side effect: when there is no DAO manager, the field now becomes null instead of an empty list. I still need to check that other readers of hisList handle null. A test should confirm the field keeps its old value while loading runs and matches the list the listeners get afterwards.